Some failure paths in the web login bridge leave the page hanging. If biometrics can't be used, or authentication throws, the page's biometrics callback is never called. If the background mobile-number fetch throws, the page never receives its get-mobile callback. Also, a failed login with no pending result still marks the device and number as already logged in. The page should always get an error callback, and the first-login flags should be recorded only after a real successful login.

In authWithBiometrics, when biometricManager.canAuthenticate() is false the method simply returns. The outer catch only logs and prints the stack trace. Either way the JavaScript side waits for callbackBiometricsAuthResult and gets nothing. I'll have both paths send the same failure payload, result -60001 with the "生物认证失败" message, so the page can recover. The worker thread that fetches the mobile number has the same gap. Its catch swallows the exception, so preGetMobileUtil.callBackGetMobile never fires. There I'll build an ErrorMessageUtil payload with -710001 and post it through AuthActivityUtils.jsCallBack with the same 200 delay used elsewhere, so the page thread gets it.

In the login-result method, setFirstLogin and setMobileFirstLogin run after the if/else. They execute even when pendingAuthResult is null and we're only sending an error callback. That records a login that didn't happen. I'll move both calls into the success branch, after loginCallback.onLoginResult. The mini-program bridge has identical logic and needs the same two fixes. Tests should check three things: a device without biometrics gets a -60001 callback, a thrown fetch yields a -710001 get-mobile callback, and the error branch leaves the first-login flags unset.